The assembly bench screen works, but its code is hard to follow and easy to break. The click handler sends an unexplained number to the server when the player clicks the recipe already chosen. The label colour is a hard-coded hex value that the shared panel styling does not control. The tooltip for the hovered row calls that recipe "chosen", which misleads readers. Translation arguments are boxed by hand for no reason. I want this screen tidied so it reads clearly and stays in step with the menu and the panel styling, with no visible change in behaviour.

In its current form, `BatiMontageScreen` mixes real logic with noise. In `mouseClicked`, a click on the row whose rank equals `bati.rangChoisi()` sends button id 1000 through `handleInventoryButtonClick`. The comment only says "le bouton 1000". Nothing in the screen says what 1000 means. It works only because the server-side menu happens to interpret that same number as "forget the current assembly". If someone changes one side, the other breaks silently. I want the screen to reference the menu's own named id, `BatiMontageMenu.OUBLIER`. Then the meaning travels with the value and both sides share one source. Before relying on that, I need to check that the menu's `clickMenuButton` (or equivalent) tests against that constant and that its value is still 1000. Otherwise existing behaviour changes.

The same problem shows up in `renderLabels`. The title and the "pièces" heading are drawn with the literal 0x404040. The panel drawing already lives in `Panneau`, so the title colour belongs there as `Panneau.TITRE`. That lets every screen using the panel share one definition. I still need to check that `TITRE` is 0x404040, so the labels look the same as before. The counter colour 0xC6C6C6 is a different role, and I'm leaving it alone here.

The tooltip code for a hovered list row fetches `montages().get(ligne).value()` into a variable named `choisi`. That row is the one under the mouse, found by `ligneSurvolee`, and not the chosen one. The word "chosen" already means something else in this screen, since `rangChoisi` drives the forget-on-second-click logic, so the name actively misleads. Renaming it to `survole` matches `ligneSurvolee` and removes the confusion. The recipe the variable holds stays the same.

The `Integer.valueOf(...)` wrappers around `Math.min(etape, total)`, `total`, `caseRang + 1` and `etapes().size()` add nothing. `Component.translatable` takes varargs objects, and autoboxing an int goes through the same `Integer.valueOf`. Dropping them produces identical arguments and identical formatted text. The capped count in the progress line still uses `Math.min(etape, total)`, so the edge case where `etape` runs past `total` still shows the capped value. This is the same readability pass other client files are getting, such as the clearer parameter names in `Panneau.neuf` and `VehiclesClient`. I'm keeping this screen's part of it strictly behaviour-neutral.

Nothing here should be observable in game, so the test is about equivalence. Clicking an unchosen row must send that row's rank. Clicking the already-chosen row must send the menu's forget id, and the server must clear the choice as before. The title and heading must render in the same grey. The progress line and the row tooltips ("rang N", the step total) must show the same numbers, including when `etape` exceeds `total`. A compile check matters too, since the screen now depends on two constants living in other classes.